When the auto-subscription offer links a customer's provider accounts, the notifications manager does not record which services gained links, so the app gives no signal that newly linked services have something to look at. After linking, each service should show a count of the accounts just linked to it. The count should be kept for the cached customer and survive restarts. Accounts the user unchecked must not count.

The notifications manager already keeps a map from service id to count. It loads this map from AppPreferences as Gson JSON under a per-customer key, falls back to an empty HashMap, and answers getNotificationsCountForService. Nothing adds to the map yet, though. The offer screen works with a list of AutoSubscribeAccount objects, each carrying a string service id and a checked flag, so the natural entry point takes that list directly. The caller then does not have to build ids itself.

For each account I skip the unchecked ones. I parse the service id with Integer.parseInt, because the map is keyed by Integer. I add one to the current count through getNotificationsCountForService, so a service with several linked accounts gets several, and existing counts stay in place. I save once after the loop, not once per account. A non-numeric service id would throw, which is probably fine since mPay service ids are numeric, but it needs a look. The offer screen should call this only after linking succeeds. A test should check that only checked accounts count, that two accounts on one service give 2, and that the counts are still there after reloading from preferences.